The road book navigation screen breaks the naming convention. Locals carry the "m" prefix, which is meant for fields. That makes mTempMarker, mStart, mEnd, mMiddle and mASTimeEntity read like members alongside real fields such as mMarkerList and mStartPoints. Some parameter names also mislead. The POI search result is called aResponser, a name the HTTP callbacks already use for a Responser. The HTTP callback's status code is called aChainId. I want locals and parameters named consistently and truthfully, so the class is easier to read and review. Behaviour must not change at all.

The project's convention is "m" for fields and "a" for locals and parameters. This class mostly follows it: aMarkerOptions, aLatLng, aSize. Several spots slip. Where markers are added, the result of aMap.addMarker goes into a local named mTempMarker before being added to mMarkerList. In the shop-marker loop, mASTimeEntity is a local taken from mTimeList. In the location callback, mStart is a NaviLatLng local that goes into mStartPoints. In the route-building response, mEnd and mMiddle are locals that go into mEndPoints and mMiddlePoints. Each time, the reader sees an m-prefixed local sitting right next to a real m-prefixed field. The expression mStartPoints.add(mStart) looks like two fields being combined.

The parameter names are a separate problem. onPoiSearched receives a PoiResult but calls it aResponser, while the postHttp callbacks in the same class use aResponser for an actual Responser<?>. Anyone searching for aResponser gets two unrelated types. In both onExcuteChainCallBack implementations, the int is named aChainId. Yet the code uses it as an outcome: 0 means success, and the second callback's switch sends 1 and 2 to showing the server's "msg". That is a result code, not an identifier, so I am renaming it aResult. The interface declaration probably deserves a look to see what it calls that parameter. The comment that talks about "Chain ids 1 and 2" has to follow, or it will describe a name that no longer exists.

I am keeping this strictly to renames. The code invites other cleanups. The second callback has a redundant if (aResult == 0) inside case 0. Two fields are named poiResult and query and sit beside the renamed parameter. The loop index is spelled idex, and Lon and Lat are capitalized locals. Touching those would mix behavioural or wider stylistic edits into what should be a review-free rename. I am leaving them, including the nested check, which stays exactly as it is.

The renames need care around collisions and scope. In onPoiSearched, aPoiResult must stay distinct from the field poiResult. The assignment poiResult = aPoiResult still copies the parameter into the field, and the equality check against the field query is untouched. aTempMarker, aStart, aEnd and aMiddle are each scoped to a loop body or an if branch, and none of them clashes with an existing local. aASTimeEntity is awkward to read with its doubled "a", but it is the consistent prefix on the type name, so I accept it. Inside the first callback, final int aCode lives in a different scope from the aCode parameter of onPoiSearched, so nothing changes there.

Nothing outside this file should depend on local or parameter names. Java overrides match on signature, not parameter names, so renaming aChainId in the anonymous listeners cannot break the responserChainListener contract.

To verify, a clean compile is the main check, plus a search for any leftover references to the old names. Behaviour worth confirming by hand is unchanged. POI search results replace the markers only when aCode is 0 and the returned query equals the latest query. Shop markers still get their title and the distance-plus-unit snippet, and showInfoWindow is still called on each one in turn. The first location fix still seeds mStartPoints and triggers calculateDrive. The last road book entry becomes the end point and earlier ones become waypoints. Result codes 1 and 2 still toast the server message.